In TimescaleFragment, Glide is imported under the misleading alias DependencyLookup. This hides which library loads the geologic timescale image and makes the code harder to read and search. The image-loading call should use Glide's real name, with no change in behaviour.

The fragment imports com.bumptech.glide.Glide as DependencyLookup. It then calls DependencyLookup.with(requireContext()).load(...) with a Wikimedia geologic clock PNG, applies dontAnimate() and loads into binding.timescaleImage. The alias name is unclear. It suggests a service locator or DI container, but it is only the image loader. A reader has to find the import to learn what the call does, and searching the project for Glide usages misses this spot.

The fix is to drop the alias, import Glide plainly, and rename the single call site. I considered keeping an alias with a clearer name. That would still hide the library, so the plain name is better. Nothing else changes: the URL, dontAnimate() and the target view stay the same. It is worth checking that no other use of DependencyLookup remains in the file, or it will not compile. Beyond a successful build there is nothing for a test to pin down.